Voice messages in chat can fail to download and still look downloaded: the task hands back the file path even when the transfer threw, so a broken or missing clip gets played. Failed downloads should surface as errors. A voice message's local file should also keep one stable name.

Today doInBackground in BmobDownloadManager catches MalformedURLException, FileNotFoundException and IOException and only prints the stack trace. It then falls through and returns voicefile.getAbsolutePath() anyway. The caller cannot tell a finished download from a failed or partial one. I'll return null from each catch block and keep the path only for the success path. onPostExecute probably already treats null as an error, but I still need to check that it reports failure rather than dereferencing the result. I also still need to decide whether a half-written file left on disk should be deleted, because the exists check would later count it as present.

Separately, the local file name is built from pjMsg.getUpdatedAt(). That value can change whenever the message row is updated, so the exists-and-isFile check misses a file already fetched and downloads it again. I'll key the name on getCreatedAt(), which should stay fixed.

A test should pin down both cases: a failing URL yields the error outcome, and a message downloaded once is found as existing later, even after its updatedAt changes.